The model classes no longer compile against the shared search-sorting contract, which now allows null entries in the result list. Company is one of them. Company's clone also needs to resolve cleanly to its base model's copy. The app cannot be built until these are fixed. Sorting and cloning should behave as they do now.

Company's `clone()` calls an unqualified `super.clone()`. Company extends BaseModel and also implements Cloneable, ApiSearchableModel and SearchResult, so that call probably becomes ambiguous once more than one supertype offers a `clone`. The intended copy is BaseModel's shallow copy, after which status, country and the other reference fields are replaced with their own clones. So I qualify the call as `super<BaseModel>`. I do not restructure the cloning, because Contact needs the same qualification.

The companion's `sortList` takes a `List<ApiSearchableModel>`. The contract it overrides now probably uses nullable elements, so the override has to accept and return `List<ApiSearchableModel?>` or it stops overriding. The body already copes with nulls. `(it as? Company)?.name?.toLowerCase()` gives a null key for a null entry, for a non-Company entry and for an unnamed company, and `sortedBy` puts those keys first while keeping input order among equal keys. Contact, Configuration, CatalogItem and the pass-through sorters need the same signature change.

A test should check two things. A list mixing null, an unnamed Company and "b"/"A" names comes out with the null-key entries first, then "A", then "b". Mutating a clone's status or country does not touch the original.